Several click handlers run a SELECT through execSQL. That method is meant for statements that return no data, so it is the wrong call for a query and any rows are never returned. These lookups should go through the proper query API, with the bound name argument kept and nothing left open afterwards.

In both handlers in this activity, the code opens a writable database with getWritableDatabase and calls execSQL with a parameterized "SELECT * ... WHERE name = ?" and a one-element String array. It then closes the database and the helper in a finally block. execSQL is documented for statements that return nothing, so a SELECT there is a misuse. Nothing can read the rows, and its behaviour with a query is not something to rely on. Other activities in the project have the same pattern, and some of their comments already say that execSQL does not return rows. I want to fix them all the same way.

The fitting replacement is rawQuery. It takes the same SQL and selection-argument array, so the binding stays as it is. It returns a Cursor, and that cursor must be released. No caller uses the rows yet, so I close the cursor right away with .close() rather than keep a variable for it. The existing finally block still closes the database and helper, so the cleanup order stays the same. A test should run each handler and check that it completes without an exception and leaves no cursor open.